The codebase uses several separate `EventSubject` classes from different packages (`events`, `rx`, `relay`, `subjects`, `app.subject`) to do the same job of a hot event stream. The goal is a single standard RxJava 3 subject everywhere. That removes the duplicate wrappers and keeps subscribers and emitters working against one consistent type.

Right now `ScreenProvider.newState()` switches on `this.index` and returns a freshly constructed `events.EventSubject` in every branch: case 0, case 1 and the default. The doc comment says callers always get separate subjects and never a shared one, so that contract has to survive. I'm switching the import to `io.reactivex.rxjava3.subjects.PublishSubject`, changing the return type, and building each instance with `PublishSubject.create()`. That factory still hands back a new subject on each call, so per-call separation holds. The switch looks redundant, but I'm keeping its shape so the change stays a pure type swap.

The wider migration has to land with this. Java call sites such as `DefaultProviders` and `ErrorAndFormHandler` cast to or hold `PublishSubject` in place of `EventSubject`. Kotlin fragments import `PublishSubject as EventSubject` and call `create<...>()`. Anything that consumes `newState()` and is typed as `EventSubject` probably still needs a look. This only works if `PublishSubject` behaves like the old subjects, meaning hot with no replay, and that still needs confirming. A test should check that two calls return distinct instances and that emissions reach current subscribers.